The fund trade screens still go through old helpers for dimensions and colours. They call DecimalUtil.dpToPxInt for dp-to-pixel conversion and ColorUtils.getColor from the compat package for colour lookup. They also import the view extension setVisible from a package path that the project is moving away from. The private position list activity should use the project's current utilities throughout: dp conversion, colour resolution and the view-visibility extension. It should look and behave exactly as it does now. That way the legacy helpers and old package paths can eventually be dropped, and the screen will not break when they go.

Today this activity pulls dpToPxInt off the DecimalUtil object when it builds the item decoration margin for the recycler view. The footer button background is transparent, and it gets that colour from compat.ColorUtils.getColor. The "立即选购产品" tip text gets its NC13 colour the same way. setVisible is imported from the bare ext package. None of this is wrong at runtime. The problem is that these are legacy entry points, and the surrounding fund activities and the trade tab fragment are being moved off them at the same time. dp conversion is now a top-level dpToPxInt in com.talrevel.stock.fund.util, and setVisible lives under app.ext.

For colours I'm using androidx.core's ContextCompat.getColor directly and not keeping a project wrapper. That is the standard, version-safe lookup, and it takes the same (context, resId) arguments, so the call sites only need a rename. The same holds for the dp helper: the integer it is given stays 8 for the decoration margin. The LayoutUtils.dpToPxScaled calls stay where they are. They do a different, scaled conversion, so folding them into dpToPxInt would change the layout. Nothing else in the file should change, including the footer's top margin of -8 scaled dp and the 12sp text size.

The other activities and the fragment need the same edits. Some of them also pick up the relocated ApiException and request classes. Probably every remaining caller of DecimalUtil.dpToPxInt and compat.ColorUtils still needs a look before those helpers can be deleted. Verification here is mostly that the module compiles. Beyond that, a test should check that the decoration margin and the footer colours resolve to the same pixel and colour values as before.